Query bodies and custom props are converted from JSON to plain values by a static helper on the query parser, and other packages reach into that parser to use it. There is also a separate converter that drops object entries whose value is null. The goal is one shared JSON-to-plain-values conversion that every caller uses. It must keep null-valued object keys, so that query bodies and custom props still behave exactly as they do today.

Today ValueConverter.convert turns a JsonObject into a map but drops every entry whose converted value is null, by using mapNotNull. DocumentQueryParser.toValue does the same conversion with one difference: it keeps nulls through mapValues. The bundler and CustomPropsSerializer reach into the parser's companion object just to get toValue. I want one implementation. I'm keeping ValueConverter, in the util package, because it isn't tied to query parsing. I'm changing its object branch to mapValues so it matches what the three query and props callers rely on now. A key with JSON null then shows up as a key mapped to null, not as a missing key.

Any existing caller of ValueConverter.convert that counted on nulls being dropped now sees them. Those call sites still need a look. With that, I can delete the companion in DocumentQueryParser, point it, DocumentQueryBundler and CustomPropsSerializer at ValueConverter, and prune the imports that are no longer used. A test should pin down that an object containing a null value keeps that key mapped to null, including inside nested arrays. It should also check that primitives resolve in order: boolean first, then long, then double.